The view binding for the dream-talk list holder looks up each of its twelve views through a helper called only `Utils.a`. It is unclear from that name what the call promises: whether the view is required, whether it is cast, and what happens when it is missing. The neighbouring binders for the tag dream-talk, report and hot-comment holders have the same problem. I want these lookups to read plainly as "find this required view as this type", so anyone checking a binder against its layout can see the contract at a glance. The bound fields, ids and types must stay the same.

Right now the constructor of `DreamTalkAdapter$ViewHolder_ViewBinding` fills twelve fields on `target`. They run from `tvDate` and `imgLine` through `listDreamtalk`, `listSnore` and `cardviewDreamTalk`. Each one is set by calling `Utils.a(source, R.id.…, "field '…'", SomeType.class)`. The comment above the block says each lookup is by layout id and expected type, with the quoted field name passed along. The code works, but the meaning rests on that comment, because the name `a` says nothing. A reader cannot tell from the call site that the view is mandatory and cast to the given class.

The project already uses named `Utils` helpers elsewhere. In the hot-comment binder, `Utils.findRequiredView` fills a plain `View` field, and its comment says it fails at bind time if the id is missing. The typed counterpart, `findRequiredViewAsType`, is the natural name for these calls. It takes the same four arguments in the same order: source view, id, field description and class. So I can swap the method name at each call and keep every id, field string and class literal as it is. I prefer this to adding a comment on every line or wrapping `a` in a local helper. The named method states the contract where the call is made and matches the style the other binders are moving to.

In this holder every field converts: TextView, ImageView, LinearLayout, RelativeLayout, RecyclerView and SkinCompatCardView. In the sibling binders I am converting the same standard types. I leave some calls on `Utils.a` for now: the `MyListView` fields in the tag dream-talk binder and the `HeadImage` field in the hot-comment binder. Whether those custom views should move too still needs a look, so I won't touch them blindly. This file has none of them, so nothing in it stays on `a`.

The main edge case is behaviour on a bad layout. With the named helper, a missing id or a view of the wrong class should fail at bind time with an error that names the field, through the description string I keep unchanged. I should confirm that `findRequiredViewAsType` reports these failures at least as clearly as `a` does, and that its generic return type assigns without casts to each field, including `SkinCompatCardView`. The item layout must still contain all twelve ids with matching types. Nothing in the layout or in the `@BindView` fields should need to change.

A test should inflate the dream-talk item layout and run the binding. It should check that every one of the twelve fields is non-null and an instance of its declared class. A second case should bind against a layout without one of the ids, say `R.id.list_snore`, and expect a failure whose message contains `field 'listSnore'`. The same pattern is worth repeating for the report and tag dream-talk holders, since they change in the same way.